Two Bluetooth problems in the hood connection code need fixing. When a command is sent while an earlier connection attempt is still open, a new GATT connection is made and the old one is left open. Tapping two levels quickly can therefore pile up open clients until a delayed disconnect or unpair happens to clean them up. Separately, if setup was skipped at startup, or Bluetooth was off, retrying the scan can crash instead of recovering. Every reconnect should leave only one client open, and a scan retry should recover or quietly do nothing.

In the reconnect branch, `this.mGatt` is currently overwritten by a fresh `connectGatt` call for whichever delegate matches the peripheral number. The previous handle is never closed there. The only places that close a handle are `disconnectAfterDelay` and unpair, so a second command that arrives before the first connection is torn down orphans the first `BluetoothGatt`. The simplest fix is to close the existing `mGatt` right before replacing it. I could instead send the old handle through the delayed-disconnect path, but that would keep it alive a while longer and race with the new connection. Closing it immediately is what the existing comment says is missing. I still need to check that `mGatt` cannot be null when this branch runs. The branch name suggests a handle already exists, but I haven't confirmed that.

In `startScanning`, the fallback branch calls `this.mBluetoothAdapter.getBluetoothLeScanner()` first and only fetches the adapter from `BluetoothManager` afterwards, inside the `mLEScanner != null` check. The constructor returns early when the device lacks `FEATURE_BLUETOOTH_LE`, which leaves the adapter null, so this retry throws a NullPointerException. The fix is to reorder the steps: get the manager and adapter first, then take the scanner only if the adapter is non-null. The existing `mLEScanner != null` gate stays as it is, and so does the adapter check before `openGattServer`. I also want to update the constructor comment so it says that both the scanner and the adapter stay null after the early return.

Callers need matching care. The connection screen's refresh handler dereferences `App.hood.mLEScanner` with no guard, so it should skip the scan when there is no hood or no scanner. Its repeating timer should also stop when the screen pauses, so it doesn't keep restarting scans after the user leaves.

For tests, I want one that taps one level and then another on a paired hood, and asserts that the first GATT handle is closed once the second tap happens. The existing checks on the written command and the final closed handle should still hold. A second test should start the connection screen, pause it, stop scanning, advance time, and assert that the scan callback was not re-registered.